The font-weight base type is named TextStyle2. That name says nothing about what it holds, and it reads like a full text style. We want it renamed everywhere so the title weight, heading, link and bold references plainly read as font weights.

In this file the trip title is rendered through TextComponent.Text with TextStyle2.titleWeight as the weight argument. Other places use the same class too: the type scale in StatusComponentsKt, the caption style, the bold label and the form heading and link. The class only wraps a Compose FontWeight, and the named weights hang off it as static fields. FontWeightSpec, FontWeights and StandardFontWeight all extend it. The name TextStyle2 hides all of this and is easy to confuse with TextStyleSpec.

I want a straight rename to AppFontWeight. It should keep the same static members, including titleWeight, which maps to SemiBold. Callers then change only the class name. I am not replacing the wrapper with raw FontWeight, because callers expect the RealValue wrapper type. This call keeps its integer flag arguments (1572864, 24960, 241598) exactly as they are, since the argument shape does not change. Every subclass and every reference has to move in the same step, or the build breaks. A quick check that titleWeight still equals SemiBold under the new name should be enough to catch mistakes.